The workflow finder overlay no longer builds against the camera and workflow APIs it uses. The result listener's callback name, the aspect-ratio conversion's package and the overlay's layout update method have all changed. The overlay has to compile again and keep reacting to successful workflow detections so the new workflow camera screen works.

WorkflowFinderOverlayView exposes workflowResultHandler, an anonymous WorkflowFrameAnalyzer.ResultListener. It overrides onResult. On a Result.Success it converts requiredAspectRatios with toFinderAspectRatios, imported from finder, and passes them with detectionResult and the frame size to forwardDetectionResult. Failed results such as a LicenseException leave the overlay unchanged. The listener interface now declares handle instead of onResult, as WorkflowPolygonView and the new WorkflowCameraView already expect. The conversion extension now lives in app.camera. The AdaptiveFinderOverlayView method is called updateFinderLayout. So I rename the override, fix the import and call the new method, and the behaviour stays the same.

I keep the handler as a separate listener instead of folding it into WorkflowCameraView, because that view already registers binding.finderView.workflowResultHandler with the analyzer. The remaining arguments after frameWidth still need a check against updateFinderLayout's signature. A test should show that a success result updates the finder and a failure does not. The activity test covers the licence-refusal path end to end.